When a descriptor term has a similar-term relationship, the category description should replace that term with an OR expression that includes its similar terms. Today the replacement is reported as done, but the stored descriptor list is never updated, so the expansion is silently lost. The OR expression needs to actually end up in the list.

In the HAS_SIMILAR branch, when desc is a plain term, the code builds ORExpression, assigns it to the local variable desc and sets bSuccess to true. Reassigning a local does nothing to the descriptors collection. So the caller sees success, but the list still holds the original term, and the OR expansion is dropped. The other branch does not have this problem because replaceLeafByBranch changes the descriptor object in place.

My fix is to look up desc's position with indexOf before reassigning, then write ORExpression into that slot with set. I only set bSuccess when the index is found, so success is no longer reported for a descriptor that isn't in the list. indexOf finds only the first equal element. That fits the existing one-occurrence behaviour noted in the comments. A test should expand a term that has a similar term and check that the descriptors list holds the OR expression at the same position the term had.